The Words tab lets a user open a character's analysis sheet from the word's label row and a word's image list from its popularity row. Nothing in our tests checks that these sheets can be dismissed with their own close buttons on a phone-sized screen. A close button that is hidden, clipped or covered would leave a user stuck in a sheet, and the suite would not notice. I want a test that opens each sheet the way a user does on a normal phone and closes it with its close button, tapped where it is drawn. The test should also save a picture of each open sheet so it can be reviewed.

The existing WordSheetsTest covers sheets opened from the Words tab, such as the HanTuAdapter one that waits for its SVG list. Those checks call performClick and read adapter state. None of them lays views out at a real screen size, and none taps a close button where it is drawn. For the analysis sheet (ForceGraphBSDF, opened from tv_analyzer on the TYPE_LABEL row) and the image list (ViewImageListBSDF, opened from iv_gallery on the TYPE_POPULARITY row), a close button that only works through performClick proves little. What matters is whether the imgClose view inside the dialog's window can actually be reached.

I'll use the shared tapAtPhoneSize helper, which the other suites in this round also rely on. I'll pin the test to "w360dp-h720dp-xxhdpi" with native graphics, which gives a 1080 by 2160 pixel screen. The tap goes against the dialog window's decorView, not the activity's window, because that is the window the sheet draws in. Before waiting for the sheet to close, the test draws that decorView into a 1080×2160 bitmap and writes it to target/analysis-sheet.png or target/image-list-sheet.png. That leaves a picture to look at if a layout goes wrong.

Each sheet needs some setup before its entry point appears. The analysis is a premium feature, so the test signs a user up through ServerSupport, asks AdsInHouseViewModel.giftPremium("rating", 7), and waits until the gift response LiveData is set. The popularity row only shows its picture for a word in today's searches, so the test first POSTs 好 to api/trends as a word trend in "en", then builds WordsTab("好"). Because both conditions arrive asynchronously, the test does not assume either button is ready. It waits for the view to exist in the row with visibility VISIBLE before clicking.

Both sheets follow the same pattern, so I'll write one local function, closes, that takes the row type, the view id, the sheet class and the image name. It waits for an instance of the sheet with a view in the activity's supportFragmentManager, requires exactly one such instance, taps imgClose, takes the picture, and waits until no fragment of that class is left. Matching on the class with isInstance keeps one function usable for both sheet types. Calling the two sheets one after the other in the same tab also checks that closing the first one leaves the tab usable for the second.

The test should establish that each entry point becomes visible once its premium or trend condition holds. It should show that exactly one sheet of the right type opens. Most importantly, it should show that a tap at the drawn position of the close button, on a phone-sized window, removes the sheet from the fragment manager. The new imports are Bitmap, Canvas, File, Config, GraphicsMode, DialogFragment and the helpers; they sit with the existing imports at the top of the file.